On a team's details screen, pulling to refresh does not show a responder who has just joined both the mission and the team on the portal. Only people already known locally appear, so the team list stays incomplete until some later reload. After a refresh, the list should match the team as the portal now has it, new members included.

In TeamDetailsModel, when team data arrives I clear and refill memberIds and launch membersJob. That job looks up teamMembers with db.members.getAllByIds(memberIds) before it calls refreshMembers(). refreshMembers() probably pulls the mission's members from the portal into the local db. If so, anyone who joined since the last sync is missing from the lookup even though their id is in memberIds, and buildMemberStates never sees them. The fix is to call refreshMembers() first and only then read teamMembers, so the lookup sees the refreshed db. That reuses the refresh the job already does, instead of adding a separate fetch for unknown ids.

The test pins this down. I extend the existing pull-to-refresh case in MissionJobsTest so that Third Responder is added to the gmission2 group and to team2 alongside the removal of Second Responder. The "Second" filter must still come back empty. With the filter cleared, the list must hold both Mission Manager and Third Responder. I compare sorted names because I'm not relying on any display order.